The archived list screen keeps its month choices ("March 2019", "October 2019") in a field called userTypeList, even though it has nothing to do with user types. The name misleads anyone reading the month dialog code. Rename it so it says what it holds, with no change in behaviour. The adapters have the same problem with filter and font names, and those should get clearer names too.

In ArchivedListActivity the list of month labels is stored in userTypeList. It is built in onCreate and passed to CustomDialog.listDialog for the choose_month click. The picked entry sets the title text, and the position picks the month: 0 gives "March", any other position gives "October". The name makes it look like the list is tied to user types, which makes that position-based mapping harder to read. I'll rename it to monthList in all three places it is used: the field, its setup in onCreate, and the dialog handler.

Nothing about behaviour changes. The order of the entries still matters, because position 0 must stay "March 2019", and the comment about that stays as it is. The sibling adapters (UserListAdapter, UserEnrollListAdapter and LiveListAdapter) name their user search filter TicketFilter and their fonts tf2 and tfLabel. I'll rename those to UserFilter, captionFont and valueFont at the same time. A test only needs to confirm that picking each month entry still sets the same title and month as before.